SearchFragment's public methods for driving the search toolbar carry a stray "2" suffix: setArrowOnly2, setToolbarTitle2, setToolbarSubtitle2, setProgressVisible2, setEditTextWidth2 and getActionMenu2. Nothing explains what the suffix means, and it sits oddly beside unsuffixed siblings such as setMenuResource and isExpanded, so every module that hosts a search bar reads as if it calls some second variant. I want these methods to use the plain names (setArrowOnly, setToolbarTitle, and so on), with every caller and test updated to match. Behaviour must not change. This is only about a clear, consistent API.

ListModuleBuilder uses the search fragment in several places. refreshSearchEnabled calls setArrowOnly2 with the negation of isBottomBarItem(). The setTitle and setSubtitle overrides forward to setToolbarTitle2 and setToolbarSubtitle2. refreshSearchMode and onLoadingChanged switch the spinner through setProgressVisible2. The width logic calls setEditTextWidth2 with either the golden width minus 16dp or the screen width minus the measured menu and 48dp. In several menu-setup paths, and in the EXPANDED/COLLAPSED state callback, getActionMenu2 goes to applyToolbarInsets whenever the search is not expanded. On the SearchFragment side, each of these methods is a thin wrapper: it checks that toolbar is non-null and then delegates to the toolbar method of the same base name.

That last detail makes the "2" even odder. The toolbar already exposes setToolbarTitle, setProgressVisible, setEditTextWidth and getActionMenu, so the fragment wrappers are the only place the suffix appears. I can't find a meaning for it. It doesn't mark a second overload or a newer behaviour, so it is just noise in the public surface.

I'm renaming outright instead of adding unsuffixed aliases and deprecating the old names. All callers live in the app and can move together, and aliases would leave two names for one thing, which is the confusion I want to remove. Before I rename, I need to confirm that SearchFragment has no existing method with any of the plain names. BaseFragment is the one I most need to check, because a clash there would turn the rename into an accidental override or a compile error.

Every caller has to move with the rename. Besides ListModuleBuilder, these are TrackRecorderModuleFragment, RegionPickerFragment, GeometryPickerModule and TourPlannerFragment. The Kotlin callers use safe calls on a nullable searchFragment, which only needs the name swapped. MapJobsTest polls getActionMenu2 for the download item and then triggers it, so it must be updated as well. The onCreate comment in SearchFragment refers to setArrowOnly2 when it explains why saved state takes priority over the arguments bundle, and it should name the new method so the explanation stays accurate. I'll also search the project for the suffixed names in strings, layouts or any reflective lookup. I don't expect any, but a leftover there would not be caught by the compiler.

The edge cases are all carried over unchanged, and I'm intentionally not touching them here. Every wrapper is still a no-op when toolbar is null. getActionMenu still returns null in that case, so the callers that pass it to applyToolbarInsets still pass null when no view exists. The existing comment inside setArrowOnly says that a call made before onCreateView is lost and is not written to instance state. That is the same body under a new name, and changing it would be separate work. In ListModuleBuilder the conditions around each call stay exactly as they are, including the precedence in onLoadingChanged, where `visible && !isHidden()` is ORed with shouldShowSearchBar().

For verification, compilation of both the Java and Kotlin modules, along with the test sources, is the main guard, since any missed caller fails to build. MapJobsTest already checks the path that matters most at runtime: once the splash closes, getActionMenu returns a menu that contains item_download, and invoking that item opens the offline-maps help page while the same module stays in the container. If that test still passes, the rename has kept the menu wiring intact.